On the my-clubs settings screen, if one club's distance field is left empty and the user saves, the save does not go through, so edits to the other clubs are lost too. An empty field should simply keep that club's previous distance while every other club is still saved.

In SettingMyClub, setValue assigns data.distance straight from Integer.parseInt on the field's text. Empty or non-numeric text throws NumberFormatException before the assignment. Nothing catches it, so it escapes the save loop, probably failing the whole save. Rows handled earlier keep their new values only in memory, and the failing row and the rows after it never get processed. I could validate every field up front and block the save with a message. I could also map empty to zero. But zero would wipe a real distance, and blocking punishes the user for one blank field. I'll catch NumberFormatException inside setValue instead, leaving the old distance in place. The useyn toggle for that same row is still applied, and the loop continues. Non-numeric text takes the same path.

For the test, I'll extend the existing SettingActivityTest save case. Besides changing the driver to 250 and checking the lob wedge toggle, it empties the 3-wood field after reading its current value. Then it clicks save, confirms the dialog, and asserts three things: 3W still has that original distance, D is 250, and LW is "Y".